The alert detail screen crashes when an alert comes back with no company attached. It should still open and show everything else: warning times, contents and attachments. Separately, when the maintenance declaration's attachments are loaded into the image row more than once, the old thumbnails stay in place and the new ones are added after them. The row fills with duplicates, and the photo count and add button can be left out of step with what is actually listed. The row should show only the current attachments each time the detail data is bound.

Where the detail data is bound, the code calls data.getCompany() and reads its name, status, industry class, charge person, phone and address without checking for null. An alert with no company throws at the first of these calls, before the warning start and end times and anything after them are filled in. The fix is to wrap the whole company block in a single null check. The rest of the binding then runs as before. When there is no company, those text views are simply not touched.

The second problem is in the branch that walks data.getWarningDeclare().getMaintainAttachment(). It adds image thumbnails to llAddImage and records them in imagePaths, but nothing clears earlier entries first. If the detail is bound again, probably on a refresh or a reload after an action, the old thumbnails and map entries remain and the new ones are appended. I plan to reset the image row just before that loop, through a small helper. The helper removes the thumbnails, empties imagePaths, sets tvImageNum back to "上传照片" and makes rlImgAdd visible again. The loop presumably updates these as it adds images.

I won't call removeAllViews on llAddImage, because the container may hold children other than the attachment thumbnails, such as the add control. Instead, I'll identify each thumbnail by the tag on its R.id.iv_delete view and remove a child only when that tag is a key in imagePaths. Children without a delete view, or with an unknown tag, stay where they are. I'll iterate from the last child down to index 0, because removing a view shifts the indices of the views after it. The map is cleared only after the views are removed, since the removal check depends on its keys.

A test should bind detail data whose company is null and confirm there is no crash and the warning times still show. It should also bind the same data with image attachments twice and check three things: llAddImage ends up with one thumbnail per image, imagePaths has the same number of entries, and any non-thumbnail children of the row are still there.